The view observers across the app set visibility with bare integers: 0 for visible and 8 for gone. Some of them carry comments explaining what those numbers mean. In VerifyOtpObserver, the OTP screen's resend timer, resend button, progress bar and OTP error text are all toggled this way. The sibling send-OTP, CoWIN, consultation, health-ID and blog listeners do the same. This is hard to read and easy to get wrong. The maintainer wants every such call to state its intent with the platform's named visibility values. Behaviour should not change, and the explanatory comments should lose their now-redundant number decoding.

In VerifyOtpObserver's switch, several branches pass literal ints to setVisibility. Case 9 shows resendOtpTimer when the Boolean is true and resendOtpButton when it is false, which keeps the two mutually exclusive. Case 7 shows resendOtpButton only when the value is false. Case 6 shows progressBar while loading and disables otpView, toolbar and resendOtpButton. Case 4 makes txtOtpError visible unconditionally. None of this is wrong, since 0 and 8 are the values of View.VISIBLE and View.GONE. But a reader has to know that, and the first sentence of the comment in case 9 exists only to say it.

I'll swap each literal for the named constant and keep the ternaries exactly as they are. That means bl ? View.VISIBLE : View.GONE, and !bl ? View.VISIBLE : View.GONE where the condition is inverted. This file needs an android.view.View import, which it lacks today. I'm not introducing a helper such as a setVisible(view, boolean) method. That would change call shapes across many files for little gain, and the constants alone remove the ambiguity. In case 9 I'll trim the comment down to the part that still carries meaning, that the timer and the button are never shown together. I'll leave the loading comment in case 6 alone, because it describes the disabled controls and doesn't decode numbers.

The same treatment applies to SendOtpEventListener, CowinSendOtpListener, ConsultationEventListener, SendOtpFragmentListener and BlogFragmentCallbacks. Each needs the import, and each has comments that mention 0 or 8 that I'll edit. In the blog listener the ternary is written as !loading ? 8 : 0, and I'll keep that orientation so its meaning stays the same. Probably other listeners use literals too, and they still need a look. Nothing here should change runtime behaviour. A test only needs to pin down that a true loading value makes progressBar VISIBLE and false makes it GONE. It should also check that resendOtpTimer and resendOtpButton are never visible at the same time after case 9 runs.